The Snowbnd tests carry a block that writes GIF, JPEG and grayscale PNG files through ImageIO, decodes them and checks a few pixels. The wanted outcome is a leaner suite: drop these round-trip checks and keep the test focused on the other format cases and the DCX section that follows.

Right now the test builds a 40×40 TYPE_BYTE_INDEXED image with its left half green and writes it as a GIF. It opens that file as 8 bits and expects near-green at (5,5) and near-black at (30,5). It then round-trips a 64×48 TYPE_3BYTE_BGR picture through JPEG and expects roughly 0xfe0000 at (20,20). Last, it writes a 50×40 grayscale PNG and expects white at (2,2) and not white at (15,15). These checks mostly test ImageIO's own encoders plus the shared open/shown path, which the other cases in this method probably already exercise. I am removing the block and leaving the PCX/DCX checks that follow untouched.

The DCX section reassigns `s` and `d`, which are declared earlier, so it still compiles. Once `ind` and `g` are gone, the Graphics2D and Color imports and the `near` and `iio` helpers may have no users left. I need to check the rest of the file before pruning them, because unused imports are harmless but unused private helpers might trigger warnings. The helpers `bmp`, `open` and `shown` must stay accessible, since other test classes now call them directly. The remaining assertions should still pin down the BMP, PCX and DCX pixel results.